The settings screen has no working rows for this device's notification toggles: messages, channel messages, missed calls and voicemails. The repository can already update each flag on the user's device, but the settings layer cannot reach that code through the repository it depends on. Users need to switch each kind of notification on or off for this device, and see the current state come back from the device configuration.

Right now `UserRepositoryImpl` has four public suspend setters: `setMessagesNotification`, `setChannelMessagesNotification`, `setMissedCallsNotification` and `setVoicemailsNotification`. Each builds a one-entry map under its own key, such as "messages_notification" or "missed_call_notification", and sends it through `userDeviceApi.updateUserDevice` with `deviceIdProvider.getDeviceId()`. None of them belongs to `UserRepository`. `RemoteSettingsProviderImpl` probably holds the repository by its interface type, so it cannot call them. I could cast to the concrete class, or have the settings layer call `userDeviceApi` itself. Both would bypass the repository abstraction and duplicate the request logic. Instead I'll declare the four methods on `UserRepository` and mark the existing bodies `override`, leaving their behaviour unchanged.

The rest of the path follows from that. `RemoteSettingsProvider` gets observers that map `deviceConfigurationFlow` to `messagesNotification`, `channelMessagesNotification` and `missedCallNotification`; voicemail already has an observer. Its setters wrap the repository calls in `refreshAppUserIfNeeded`, and `SettingsProvider` forwards to them. Any other `UserRepository` implementations or test fakes probably need the four methods too, so I need to check for them. Tests should confirm that each setter sends its own key with the current device id. They should also confirm that each observer reads the matching configuration field, because it is easy to cross the missed-call and voicemail names.